ShapeView no longer lines up with the classes around it. Its collaborators have renamed their methods: the class-lookup registration, the model element and its repository, the caption view, the animator factory, the base shape's teardown and label setter, and the undo record for property changes. ShapeView still calls and overrides the old names, so it does not build, and its overrides would no longer hook in. It should keep behaving exactly as before under the current names: default colours, rename and rebind, caption reload, teardown, label binding, and undo recording for property changes.

ShapeView sits between the diagram canvas, the model elements and several helper classes, and many points where it touches them now use a name that has moved. In the constructor it asks the ClassLookupElement whether it has a background or foreground colour. The rename handler goes through getOwnerRepository, getElementKind, getElementKey, getParentElement and the two getOrCreateNamed lookups. After a model reload it calls reloadFromModel on the UmlCaption. It overrides createAnimator with a ComponentWrapper return type, and it overrides dispose and setLabelView. handlePropertyChange builds a PropertyEdit after asking PropertyEdit.isUndoable. getTypeName returns getElementKey. The collaborating classes have been reworked, so this file has to follow them.

The constructor has no boolean accessors left to call. The registration now exposes getFillColor and getLineColor, and the GradientFillPanel changes map the old primary/secondary pair onto line/fill the same way. So the background default applies when a fill colour is present and the foreground default when a line colour is present. I still need to confirm that a null colour here means what "has no colour" meant before, and not a colour that is only filled in lazily. Otherwise shapes would silently lose their default background.

The overrides need the most care. If dispose stays named dispose while the base class now calls clearAll, nothing fails to compile once the super call is fixed, but the override stops running. setModel(null) would then never detach the model listeners, and the shared static resizeListener would stay registered on disposed views. The same applies to setLabelView becoming setView: if I miss it, a UmlCaption set on a shape with a model would not receive getCaptionModelValue. I will rename both overrides and their super calls together. createAnimator has to return ShapeAnimator to match the superclass. The instanceof check against AbstractConnector that feeds modelListener stays as it is.

For the rename path, kind 1 maps to findByNameInFolder(modelName, name) and kind 2 to findByNameAndType(modelName, name, parent). Any other kind still falls through to an in-place rename. The comment describing that logic stays accurate. I should check that the new lookups keep the "get or create" behaviour, because the rebinding code after them assumes a non-null element comes back for a valid name. If they only find existing elements, a rename to a fresh name would probably fall through to the in-place path, and that is a behaviour change I would need to decide on. getTypeName moves to getModelName.

Undo recording now goes through ElementHolder, which carries the view, property name, old value and source element. Its isRecordable accepts only Boolean or String old values, because PropertyUndoCommand restores nothing else. I need to compare that with what PropertyEdit.isUndoable accepted so that the set of recorded changes does not grow or shrink by accident. The guard conditions stay the same: skip "name", require no open transaction (isUndoAvailable false), and skip while the source is loading. The comment there should mention the new class.

Tests should cover these points. Constructing a view with a fill colour and no line colour sets only the background default. Renaming a kind 1 and a kind 2 element rebinds to the repository's element. clearAll removes the resize listener and clears the model. setView with a UmlCaption binds the caption model. Changing a boolean or string property outside a transaction opens exactly one undo transaction, while an integer change or a "name" change opens none.